The handler class that collects parsed playlist data into an M3UFile has an unclear name, M3UToolSet$1, which reads like a generated inner class. That confuses readers of the loader, the parser and the tests. Give it a plain name that says what it does.

Today LoadM3UItemsCommand builds an M3UToolSet$1 around a fresh M3UFile and passes it to the shared M3UParser.mInstance. M3UParser.parse casts the M3UHandler it receives back to that type to reach its file field. The class itself is small: it implements M3UHandler and keeps the M3UFile in a final field. Its name is unclear and gives no hint of its role. I want to rename it to M3UFileHandler, since it is the handler that fills an M3UFile. This is a pure rename, with the same package, constructor argument and public final field.

A rename touches every reference at once. That means the import and the construction in this command, the cast and the javadoc link in M3UParser.parse, and the import and call in PlaylistTest. I probably also need to search for other uses, such as ProGuard rules or reflection by name. Behaviour does not change, so the existing PlaylistTest should still pass with only its import and call renamed. It checks that parse through the renamed handler fills file.mItems.